On the day statistics screen, picking a date on the calendar shows that day's study time only when the device's time zone is UTC+8. The stored day totals are keyed by UTC+8 midnights. Elsewhere, a picked day with recorded time can show "该日无学习时长" instead of its total. The test for this screen hides the problem by switching the JVM's default zone to Asia/Shanghai for its run. I want a picked day to find its stored total on a device in any time zone, and the test to check this without changing the default zone.

In `DayTimeStatActivity`, the calendar's date-change handler builds a "yyyy-MM-dd" string from the picked year, zero-based month and day. It parses that string with a `SimpleDateFormat` that has no zone set, so the parser uses the device's default zone. It then divides the milliseconds by 1000 and passes the seconds to `showData`. The comment there already says a stored day is found only when this value equals the key form used in `onCreate`. That key form is a UTC+8 midnight. So the lookup matches only when the default zone is eight hours ahead of UTC. Anywhere else the computed second is a few hours off, no entry matches, and the screen reports no study time for a day that has some.

`RecentAndDayStatTest.dayStatShowsTodayAPickedDayAndKeepsTheGoal` depends on this. It saves the default zone and sets Asia/Shanghai, with the comment that the day keys are UTC+8 days. It builds the 2026-03-02 entry with an unzoned `SimpleDateFormat` and restores the zone in a finally block. The test passes, but only because it gives the code the one zone where the code works.

The fix belongs in the parse. I will set the formatter's zone to GMT+8 so the picked date becomes that day's UTC+8 midnight, the same form as the keys. I could instead re-key the stored data in the device zone. That would change the saved format and make old data disagree with new data, which is a much larger change for a lookup bug. I choose a fixed GMT+8 offset over Asia/Shanghai on purpose. A region zone carries that region's historical rules, while a fixed offset always gives the same eight-hour shift. Because the keys are described as UTC+8 midnights, the fixed offset is the exact match. I will update the comment to say the date is parsed as the UTC+8 midnight that `onCreate` uses as its key.

Next, the test drops the zone switch and the try/finally. The picked-day entry is computed independently with `LocalDate.of(2026, 3, 2).atStartOfDay(ZoneOffset.ofHours(8)).toEpochSecond()`. I do not want the test to reuse a zoned `SimpleDateFormat`, because then it would repeat the implementation instead of checking it against the stated key form. Today's entry still comes from `DataSerialize.getTodayStartTimestamp()`, which is what the screen shows first. The `SimpleDateFormat` and `TimeZone` imports go, and `LocalDate` and `ZoneOffset` come in.

The assertions stay as they are. Today's total reads 00:30:00 against a 3600 maximum. Picking 2026, month 2, day 2 shows 00:10:00. Setting the goal bar to 23 snaps to 25, with a maximum of 1500, progress of 600 and the stored `last_day_goal_time` of 25. Picking day 3 shows "该日无学习时长" and zero progress. The day-3 check still matters: it confirms that the neighbouring midnight does not accidentally match.

To be sure the test now proves something, it should pass under a default zone other than UTC+8, for example one west of UTC where the old parse lands on a different second. It is worth running it once with a different default zone to confirm this. I should also check that `getTodayStartTimestamp` really yields a UTC+8 midnight in any default zone. If it depends on the device zone instead, the first assertion would become zone-dependent, and that would need its own fix.